Parsing a private-messages reply should produce a typed array of message items. Today the array cast in the deserializer is not guaranteed to hold, so it can probably fail at runtime. The gson types it uses also have unclear names. Item arrays should come back typed for every entity deserializer, and the code should read plainly.

PrivateMessagesDeserializer builds a MessagesPrivateEntity and casts the result of JsonHelpers.getArray for "items" to MessagesPrivateEntity.ItemsItem[]. The existing comment says the cast holds only if getArray's array type matches the ItemsItem objects the reader returns. getArray is given only the object, the key and a PrivateMessageItemDeserializer. It probably has no reliable way to build an array of the exact element type, and likely returns a wider array type. If so, the cast throws ClassCastException even when every element is an ItemsItem. Deriving the type from the first element fails for an empty array, so I will pass MessagesPrivateEntity.ItemsItem.class explicitly. getArray can then create an array of that component type.

The same pattern is in many other deserializers and parsers: private conversations, attack generals, alliance invites, member groups, battles, and assign-to-group. Each call site needs its element class added, and getArray's signature in JsonHelpers needs a look. While I am in here, I will switch the unclearly named gson imports l_2 and p_2 to JsonDeserializationContext and JsonObject in the createEntity signatures, so they still match the EntityDeserializer base.

A test should parse a reply containing several items, an empty items array, and ideally a missing "items" key. It should check that no ClassCastException occurs and that the runtime component type is ItemsItem.